Several Robolectric tests for the player screens each hand-roll the same way of catching the commands a screen sends to the playback service. Each test keeps its own list of intents and its own EventBus subscriber method, and registers the test class itself on the bus. That repeats the same boilerplate across many test classes, and it ties subscriber registration to the test instance. I want one shared, reusable recorder that these tests register in place of themselves. The assertions on what commands were sent should keep reading the same way.

Right now MainActivityQueueSheetTest, like DriverModeActivityTest, ScreenLockActivityTest, PlayingActivityTest, EqualizerActivityTest and RecordStopDialogListenerTest, declares a `List<Intent> commands` and an `@Subscribe onCommand(MusicServiceEvent)` method that appends `event.getIntent()`. It calls `EventBus.getDefault().register(this)` before the action under test, here just before clicking `clear_all`, and `unregister(this)` in `tearDown`. The assertions then call `commands.size()` and `commands.get(0).getAction()`, expecting the `TO_CLEAR_QUEUE` action.

I'll move that subscriber into a shared helper, a `ServiceCommands` class nested in `StandInNetwork`, and have each test hold one instance as `commands`. The helper needs `size()` and `get(int)` returning an `Intent`, so the existing assertions compile unchanged. Registering the helper instead of `this` keeps the test classes free of `@Subscribe` methods. An alternative would be a base test class carrying the subscriber, but one of these tests uses a different `@Config` setup, and inheritance would push the bus registration into every subclass. A plain object that is registered explicitly is simpler and composes better.

Follow-up work is mostly import cleanup. This file drops `Intent`, `ArrayList`, `List`, `Subscribe` and `MusicServiceEvent`. RecordStopDialogListenerTest keeps `ArrayList` and `List` because it still uses them for `chosen`. One edge case: here the registration happens mid-test, but `tearDown` unregisters unconditionally. That already matched the old behaviour, so I need to confirm that unregistering an object that was never registered behaves the same as it did with `this`. The existing clear-all assertion already checks that exactly one command with the clear-queue action is captured.